Our network calls build SecureRequest with a bare 1 as the HTTP method, so readers have to guess, or rely on stray "1 = POST" comments, to know it means POST. Every such call should state the method by its name, so the code explains itself.

In IndentActivity, the paging load calls updatePaging(refresh) and then builds a SecureRequest whose first argument is the integer literal 1. Volley reads that as POST, but nothing in the call says so. Several sibling activities have the same pattern, and some carry comments like "1 is the POST request method" to make up for it. A reader has to know Volley's numbering to follow the call, and a typo would send a different verb with no sign that anything is wrong.

I'll pass Request.Method.POST and import com.android.volley.Request, rather than adding a project constant, because Volley already names these values. The method stays POST, so this should not change behaviour. The same edit applies to every activity that builds SecureRequest with a literal 1. The leftover "1 = POST" comments are now redundant and probably worth a look. Nothing new needs a test. At most, a test can check that these requests still report POST as their method.